The CRM list screens each add their "add" button to the title bar through a different base-class call, and the storehouse screens each fill in submitter user info through their own differently named helper. Make these consistent so the list screens share one way of doing both.

In the storehouse report list screen, onCreate-style setup calls setTopRightIcon with the add drawable and a StorehouseReportListClickListener. The sibling screens use setRightImage or addRightIcon for the same job. The private attachUserEntities helper sets a user entity on each report item whose userId is found locally, and the query list has the same logic under the name fillUserInfo. Because of these naming differences, shared base code cannot rely on one hook. I am standardising on setRightIcon everywhere, and on a package-visible buildList for building the list. That probably lets the load-more base or its callers reach it. I'm choosing this over keeping per-screen names because the differences are accidental.

The helper's body also needs a look. SDWorkHouseReportEntity now extends BaseUserName and no longer has setUserEntity, so any call to that inside buildList must move to what BaseUserName provides. This needs checking. The entity's createTime and queryId types change too (String and long), so callers of those getters probably need updating. A test should check that buildList keeps the previous user value for items with unknown userIds, and that it returns the same list it was given.